The analytics data that layout components and click listeners pass around is typed as the vague `AnalyticsPayload2`. That name says nothing about what the data is. Give the type a descriptive name everywhere, including the filters v3 domain component, so layout click analytics are easier to read and maintain.

`FiltersV3DomainComponent` stores its `analyticsData` field as `AnalyticsPayload2` and takes the same type in its constructor. The same vague type turns up in `PlaceDetails`, `OfflinePlaceDetails`, the cross-brand promo carousel mapper, and several layout interaction listeners. Those listeners are the banner, header v2, big header and view-state ones, plus the restaurant map overview ones, and each casts an untyped argument to `AnalyticsPayload2`. The name hides the fact that this is the analytics data attached to layout click info. I rename the type to `LayoutClickInfoAnalyticsData`. I don't wrap it or add a parallel type, because every use simply holds and forwards it.

This is a type rename only. The field names, constructor parameter order, and nullability stay as they are. `analyticsData` stays nullable in the carousel mapper. Local names such as `analyticsPayload2` can probably stay to keep the change small. Every import and every cast has to move together, since a stale cast would no longer compile. So I need to check the files not covered here for leftover `AnalyticsPayload2` references. A test should confirm that each listener still accepts the renamed payload without a cast failure.